The tests for the single-product (kettle) screens and the classic home screens repeat the same setup steps. Each test opens the kettle home, waits for the tiles and taps the first one to reach the recipe book, or taps a home function and builds the screen it starts. Two identical copies of the "first shown view with this id" helper also exist. The setup should live in one place so these tests stay short and consistent.

Right now SingleMenuTypeActivityTest and SingleSearchActivityTest each open the kettle home with SingleKettle.openHome(). They find listRv, wait for the tiles, click child 0, and build SingleMenuTypeActivity from next(home). The two copies have already drifted: one waits for childCount >= 2, the other for >= 1. I want to fold this into one SingleKettle helper that returns the started, resumed SingleMenuTypeActivity. I keep the stricter >= 2 wait so the home has actually loaded its tiles.

On the classic side, several tests call ClassicHome.function(...).performClick() and then build the activity from Session.started. A generic helper that takes the function name and the screen class covers all of them. Activity.shown is duplicated in SingleKettle and ClassicHome, so I move it to a shared Kitchen object, which probably still needs creating. Every import of SingleKettle.shown and ClassicHome.shown then has to point to Kitchen.shown, and the unused RecyclerView, Robolectric and Session imports come out. The existing tests should keep passing unchanged. The tea category tile and the search flow still have to reach the same screens.